The sign-up test walks a new user from the gender screen to the profile step. It types a nickname and picks a gender, but it never checks what the empty profile-photo slot looks like. We want the test to confirm that, before any photo is chosen, the slot shows its placeholder image together with the "choose photo" prompt, and that the slot is scrolled into view.

In SignInTest the registration flow taps R.id.rl_isRead and R.id.rl_register_gender_next. It then takes the next Activity as `first` and goes straight to typing "Newbie" into et_nickname. Nothing checks the head-picture view, so the screen could lose its placeholder or hide the prompt and the test would still pass. I want an assertion right after `first` is obtained, before any typing or tapping changes the screen.

The photo view iv_register_headpic is a Fresco SimpleDraweeView. I can ask its hierarchy whether it has a placeholder image rather than inspect drawables by hand. For visibility I reuse Screens.scrolledIn. For the prompt text I reuse MainScreen.shows on the photo's parent, cast to View, against R.string.tv_choose_photo. I use the parent because the word probably sits in a sibling view beside the image. I should confirm that layout relationship holds. This adds imports for View, SimpleDraweeView and MainScreen. No production code changes; the test pins the empty-state appearance.